The photo-capture extraction still stores its result as plain text, but the capture screen needs the structured concept graph the server returns. The result should be held as a `ConceptGraph`. The screen should also be able to launch the extraction as a single coroutine block that receives exactly the state it already holds, matching how the other screens start their loaders.

Today `extractPhotoText` takes the images, the `ApiClient`, the upgrade callback, the loading and error states, the context and the input text. It writes its result into a `MutableState<String?>`. Images take priority over typed text, and loading is cleared in the `finally` block. The result type is what is wrong: the screen renders a concept graph, so the state should be typed `MutableState<de.telvirix.app.data.ConceptGraph?>`. Whatever the body assigns to `resultText` probably needs a look, so that it stores the parsed graph and not a string. Callers that read `resultText` also need checking.

For launching, I want a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor follows the capture screen's argument order and ends with an unused `Continuation` parameter. The quiz loader, answer submitter, Plus activation, discovery refresh and home retry get the same shape, so it is one consistent pattern rather than a lambda at each call site. The fields are held as star-projected states and cast back inside `invoke`. That is why the class suppresses unchecked casts. What the trailing completion argument is for is unclear, but I keep it so the constructor matches the others. A test should drive the block with fake states and check three things: a successful call stores a graph, an auth error sets `errorMessage`, and loading ends false either way.